Generated forms do not give their composer access to the module or document they were opened with, so a composer such as the planned order form cannot read module settings like which selection fields run an inheritance rule. Also, a plain text field that refers to another entity binds two-way, so typing in it writes the text back into the document. Forms should expose both arguments, and reference text fields should only display.

Today transform builds a window whose apply attribute names the module's composer, defaulting to BaseFormComposer, and whose content is just the grid of header rows plus the sub-grids. Nothing from the include arguments lands on the component tree. An order composer needs view.getAttribute("module") to read the selectionInheritance setting, so I put a custom-attributes element as the window's first child that copies arg.doc and arg.module onto the root. This beats adding parameters to transform or reaching into the execution from the composer: every generated form gets the attributes, and any composer finds them the same way. It is worth checking that every caller that includes these forms actually passes doc and module, or the attributes end up empty.

In the default branch of the field switch, every unknown type becomes a textbox bound to doc.<id>. For a field with a refEntityName, I bind the value to that reference path with access='load', so the box shows the value but the binder's saveAll, which the inheritance handling calls before running a rule, no longer pushes the text over the document. Fields without refEntityName keep their current binding, and TextArea keeps rows="3". A test should render a reference field and a plain field and check the binding expressions, and check that the window starts with the custom-attributes element.